Across the app's activities, GsonRequest calls pass a bare numeric literal as the HTTP method. The logout request in the settings screen is one of them. Readers have to know the library's numbering to see that these are POSTs. The calls should state their method by name so the intent is obvious and harder to get wrong.

In MySettingActivity, the logout call builds a GsonRequest<JsonHolder> whose first constructor argument is the literal 1. It posts the imei and the encoded user params to the login_out endpoint. The same magic number appears in GuWenBaiFangKeHuActivity, GuWenCaoZuoFenZuActivity, KeHuXinXiActivity and probably more screens. Every one of them sends parameter maps, so they are POSTs. The number 1 only means POST if the library's Request.Method numbering says so, and that needs a quick check. The fix is to import com.zm.ahedy.http.Request and pass Request.Method.POST.

I prefer the library's own constant over a local constant or a helper. It states what the 1 already encodes, and the wire behaviour is unchanged as long as POST equals 1. Each touched file needs the import. Other call sites that still use raw numbers should be found with a search. No new test is really needed. At most, the request's getMethod() should equal Request.Method.POST.